In GameNearbyPresenter, the callback that receives the refreshed GameRankModel collects the updated EaseUser entries into a list called `data1`. The name sits right next to `data` and `dataLis` and hides what the list holds. It should be renamed for readability, with no change in behavior.

Inside the `accept(GameRankModel requestData)` callback, the code pulls `data` from the response and then `dataLis` from it. For each entry it builds an EaseUser with the latest booid, nickname and remark name, and adds it to an ArrayList named `data1`. It also writes the same values to the database through ContentValues. Because `data`, `dataLis` and `data1` sit side by side, it is easy to confuse the response payload with the list of users being built. The list holds users whose info has just been refreshed, so I am renaming it `refreshedUsers`. This is a local rename only, done alongside similar renames of unclear locals in other classes.

The rename has to reach every use of `data1` in the method. That means the declaration, the `add` in the loop, and probably a later use further down, such as passing the list to the view or saving it. I still need to check that part of the method so no reference is left behind, or the code won't compile. No test is needed beyond confirming the build and that the refreshed users still reach wherever they went before.